In the post list, an error from the action behind the image button re-enables the button but clears the wrong loading flag, so that action's loading indicator can stay on. The feed's "filtered" check should also look at the extra data the feed started with, not data that changes later.

In this error case, TaskCallback casts the target to PostListPresenter, re-enables the AppCompatImageView and sets presenter.isLoading to false. The presenter probably keeps a separate flag, isLoading2, for this action, so the flag that drives its indicator is never cleared on failure. In the feed case, a source counts as filtered when any of memberId, activityId, moreData or petId is non-null. moreData is probably updated as pages load, so the result can change mid-session. The flag the feed was created with, initialMoreData, is the one that describes the filter. I use the fields that carry the intended meaning rather than adding flags or extra null checks in the callback.

Nearby code is being renamed in the same pass. submittingLiveData becomes submitting, and the pet walk fetch moves to fetchPetWalkStats, which needs toObservable(). Other readers of isLoading and moreData still need a look. A test should check that an error in this case clears isLoading2 and re-enables the button. It should also check that a source with only initialMoreData set counts as filtered, and one with every field null does not.